The shared UI helpers (progress dialog, toasts, screen navigation, custom popups) and the preferences class are being reworked across the app. The booking-in-progress preference also gets a new property name. The company login screen still calls these helpers the old way, passing the activity or view as an explicit first argument, and still uses the old booking flag name. It will no longer compile against the reworked helpers. The screen should be brought in line so the project builds again. Login, logout-on-expiry, error toasts, the user-role popup and back navigation must all behave exactly as they do now.

Right now this activity builds its progress dialog with getPdialog(this). It shows messages through showToastSuccess, showToastError, showCustomToast and showToast, and each of those calls passes this first. The back arrow goes through startNewActivity(this, ChooseCompanyActivity::class.java), and the "user cannot log in" popup comes from getCustom5Dialog(mView, R.layout.popup_login_user). On session expiry and after a successful login it clears prefs.bookingProgress.

The other screens moving in the same sweep show the new shape. ChangePWDActivity and AccountActivity call the same helpers with the context or view as the receiver: getPdialog(), showToastError(message), mIt.getCustom5Dialog(layout). AccountActivity's logout now assigns pref.isBookingProgress instead of calling setBookingProgress. So the fix here is to follow the new signatures. The dialog and toasts use the activity as an implicit receiver, startNewActivity takes only the target class, the popup is built with mView.getCustom5Dialog, and both places that reset the flag use isBookingProgress. I could keep old-style overloads that take a Context so this file stays untouched. That would leave two ways to call every helper, and the other screens have already dropped the explicit argument, so I won't.

I need to look closely at what the implicit receiver resolves to in each spot. The LiveData observers and the click listener here are Kotlin lambdas, not anonymous objects. That means a bare showToastError(...) or startNewActivity(...) inside them binds to the activity, the same object the old this argument referred to. If any observer turns out to be an object expression, the call would still resolve against the activity, because that object is not a Context and Kotlin moves on to the next enclosing receiver. The build would not fail, and the call would still bind to the activity. The popup keeps using mView, the view it used before, so the dialog still attaches to the same window.

This only touches call sites. The 403 branch and the fallback still show the same "Invalid username /Password" text. The order of writes to mPrefs before the OneSignal calls does not change, and the role text in the popup is still worked out the same way. The OneSignal tags set or cleared on login and logout also stay the same. Other activities and fragments across the project probably still call these helpers with an explicit context, and each of those needs a look before the build goes green.

A test should show that the screen's behaviour matches what it did before. After a successful login the booking-in-progress flag reads false and the current id is empty. After the expired-session path the token, Mongo token and flag are cleared. A failed login shows the error toast with the same text. Tapping back opens the company chooser. A user whose role cannot log in gets the popup.